The interstitial load callback is written against unclear types (a0.AdCallback, l5.AdError, s5.InterstitialAd) rather than the Google Mobile Ads interstitial API. It does not fit what the ads SDK expects to call, and the holder and full-screen callback also use mismatched types. The callback should plug straight into the SDK's interstitial loading, keep logging failures, and clear the loading flag on either outcome so the next load can start.

Today AdLoadCallback extends a generic a0.AdCallback. Its failure hook takes an l5.AdError and reads its message through a field. Its success hook takes a plain Object and casts it to s5.InterstitialAd. The logic is fine: on failure it logs under "AdImp", clears the ad and sets owner.loading to false. On success it hands the ad to the holder. The problem is only the types. Nothing ties them to com.google.android.gms.ads, so the SDK cannot drive this callback.

I'll make the class extend InterstitialAdLoadCallback. onAdFailedToLoad will take a LoadAdError and log getMessage(), and onAdLoaded will take a typed InterstitialAd. I'm leaving the existing cast in place. It is now redundant but harmless, and it keeps the body untouched. Keeping a generic base class with Object parameters would still not override the SDK's callback methods, so typed overrides are the right fit. The same move has to happen together in AdDismissCallback, which moves to FullScreenContentCallback, and in InterstitialHolder, whose ad field must become the gms InterstitialAd or the assignment won't compile. Callers of the holder probably need a look too. A test should pin that a load failure leaves loading false and no stale ad, and that a successful load stores the ad in the holder and ends the loading state.